When a coach taps one of their own class slots that nobody has booked, the app still tries to look up the booked member and open the class-record editor. That lookup fails or crashes. Tapping an unbooked slot of one's own should do nothing.

In the click handler, when mCoachPhone matches the logged-in user's mobile, the code always calls RareBackend.getInstance().getUserInfo with mClassTableEntity.userId. Then it opens EditClassRecordDelegate with result.data.mobile. An unbooked slot probably carries a userId of 0. The lookup then has no real member to return, and result.data is probably null or empty, so dereferencing mobile fails. The branch only makes sense when a member is actually attached to the slot.

The simplest fix is to guard the call with mClassTableEntity.userId.longValue() != 0 and keep the existing callback unchanged. The else branch, where anyone else books the slot, stays as it is. userId is a boxed value, so a null would still throw on longValue(). Whether the entity can ever hold null needs a look. A test should check two things: a coach tapping their own slot with userId 0 triggers no lookup and no navigation, and a non-zero userId still opens the editor with the member's mobile.